The table report viewer only understands the old report type: whole rows with one shared link target and styles held as numeric codes. Reports built in the newer per-cell form cannot be shown, saved or exported through it, and a double click always opens the row's item, even when a specific cell points to something else. The viewer should display and export the newer reports, open the item linked to the clicked cell, and fall back to the row's item when the cell has none. Existing generators that still produce old-style reports must keep working.

Right now the viewer holds a `Report` and reads everything through `RecordRow`. `getAlignment`, `getColor`, `getStyle` and `getTotal` return small integer codes. The renderer and the HTML export each decode those codes with their own switch: alignment 4 is centre and 2 is right, colour 2 is red, 4 blue and 5 grey, style 2 bold and 4 italic. A double click takes `row.reference`, so every cell in a row leads to the same object. The newer `Report2` model keeps a `ReportCell` per column, each with its own reference and `CellStyle` enums, and it separates visible columns from all columns. Until the viewer holds a `Report2`, the per-cell links and the visible-column idea are out of reach.

I'll switch the field and `getReport()` to `Report2`. `setReport(Report)` stays, but it now just calls `convertToNewReport()` and hands the result to a new `setReport(Report2)`. That lets old generators keep working without each caller converting. Converting once at the boundary seems better than keeping two code paths inside the viewer, and the window code already converts `Report` results the same way. The empty placeholder report becomes a `Report2` with one added column, so the model and renderers still have something to work with before a real report arrives.

Cell access moves into two helpers, `cellAt` and `labelAt`. They return null when the row or the cell is missing, so the renderer, the HTML writer and the width calculation share one null-handling rule. The renderer shows an empty label for a missing cell or null text. It falls back to left alignment, the primary colour and the normal font. It treats `SUBTOTAL` and `GRAND` as totals, where before codes 1 and 2 did. The HTML export emits the alignment enum's name directly. That only matches the old LEFT/CENTER/RIGHT strings if those are the enum's names, which is probably so, but I should confirm there are no other values. Bold stays the only exported style, and the grey secondary colour keeps its hex value.

Column sizing has a gap: `Report2` columns carry no weights. I'll give every visible column the same share of the 500-pixel budget instead of inventing a weight. Max width now comes from the column's nullable `getMaxWidth()`, with null treated as -1 so the existing "only when positive" check still applies. Every loop bound uses `getVisibleColumnCount()`, header text comes from the visible column's title, and the saved-widths path is capped the same way. Hidden columns therefore can't shift indices.

For the double click, I convert the clicked point's view column to a model column and take that cell's reference, falling back to `getDefaultReference()` when there is no cell. A click outside any column makes `columnAtPoint` return -1, so I need to check how `ReportRow.cell` handles that index. The split-to-parent handling after that point is unchanged. Elsewhere, `SaveReportWindow` and the graph/report window take `Report2`, and any other caller of `getReport()` probably needs a look, since the return type changes.

A test should check that an old `Report` passed in renders the same labels, alignment, colours and bold/italic as before. It should check that a double click on a cell with its own reference opens that object, and that a cell without one opens the row's default. It should check that missing cells render blank rather than throwing, and that the HTML export of a reordered table follows on-screen column order with the right ALIGN and colour values.